Calls to DebugTracer.trace across the codebase pass the trace level as a bare number, 1 or 4. Readers can't tell what each level means, and a mistyped digit goes unnoticed. The levels should be written by name so every trace call makes its severity clear.

In ManageDLLFile, exit traces the failure of stopPythonRuned and of exitPython with the literal 4. unregistAsynRequest traces a non-zero sendCMD return code with the literal 1. The same pattern runs through many other classes, including NodeBTransModule, AlarmRes, ProgressMgrPanel and DirectoryChooser. The uses don't line up cleanly: 4 goes with error and exception paths, but 1 also marks some errors, such as the sendCMD failure and the row change in ProgressMgrPanel. I'll use the named constants DebugTracer.EXCEPTION and DebugTracer.DEBUG_TRACE in place of the literals. They need to exist on DebugTracer with the values 4 and 1, so I still have to check that before relying on them.

This is a pure readability change. The control flow, the strings and the rest of the arguments stay exactly as they are. Exit still goes on after a failed stop, and the entry is still removed when sendCMD fails. I won't reclassify any level now, including the sendCMD failure that is traced as debug. Changing the mapping would change which messages get filtered. A test only needs to pin down that EXCEPTION equals 4 and DEBUG_TRACE equals 1, so the traced output stays identical. I should also search for any remaining numeric-level calls so the whole codebase converts consistently.